Every Robolectric test in the Mine-tab suites, including PointsCentreTest, HelpTest, SupportTest and ReportIssueTest, repeats the same per-class application override. This is boilerplate, and a new test that forgets it would run against a different application. The suites should rely on one shared configuration instead.

Each of these test classes carries @Config(application = BaseApplication::class) next to @RunWith(RobolectricTestRunner::class), plus imports of BaseApplication and the Config annotation. That makes every test class responsible for choosing the application class. The points centre, help, support and report-issue suites all duplicate it. I want the choice made once for the module, so I'm dropping the annotation and both imports from each class rather than keeping them as a safety net, which would leave two places that could disagree.

This only works if the module's shared Robolectric configuration, or its manifest, already names BaseApplication. That still needs a look, and if it's missing it has to be added together with this. Otherwise Robolectric probably falls back to whatever application the manifest declares, and flows through MineFlow that depend on BaseApplication setup could break. I need to check that the test runs pick up the shared setting. The tests themselves stay unchanged: running them and seeing PointsCentreTest's redeem and history checks still pass would confirm it.